Several constants in ApiParams have names that hide their purpose. Human-check action strings, the config cipher key, and the Facebook/Google attribution type codes all look like unrelated values. Callers comparing attribution types read as arbitrary number checks. These constants should be renamed to say what they mean, so the analytics and registration code is readable.

The constants in ApiParams carry misleading names today. visitorAutoCreate and registerEmailParam are really human-check action values ("visitor_login", "email_register"). clientCredential holds the key for the encrypted SDK config, and codeThreeThousandOne/Two ("3001", "3002") are the Facebook and Google attribution source types. AnalyticsManager compares these against GameSdk.getToken(), so the routing to Facebook or Firebase reads as opaque. I am renaming them to visitorLoginAction, emailRegisterAction, configCipherKey, fbAdType and googleAdType. The values stay exactly the same, so the strings sent to the server do not change.

Since the field in GameSdk is really an ad type, I am also renaming token and its accessors to adType, getAdType and setAdType. Every caller has to follow. That covers AnalyticsManager, DeferredDeepLinkManager, InstallReferrerManager, GoogleDeepLinkManager and EmailRegisterView's verify call. Other uses of visitorAutoCreate and clientCredential still need a search. A build plus a check that purchase routing picks the same platform for "3001" and "3002" should confirm nothing shifted.